Several fields and methods used by the battle screen have names that say something different from what they hold or do. A building's label polygons are called frame colours. Its starting orientation is called a message id. The rotatability check is called "special". A horse's count of chapter races won is called an "active" count. A factor's horse index is called a category. A chapter's prize money is called a time limit. Anyone reading the prize or pedigree code is misled by these names. I want every one of them named for what it really is, with no change to behaviour.

In this class the misleading names appear at a handful of call sites. In the label loop, the row of the building's frameColors chosen by hits[2] goes to LabelLayout.addEntry, but Building's own doc comment describes that field as label polygons of x,y pairs. openSlot reads buildings[slotIndex].messageId and passes it to selectBuilding as the orientation to start with, which is exactly what Building documents it as. The cursor code forces a to 9 when isSpecial() is true, and isSpecial just checks sequence.length > 1, meaning the building has more than one orientation. Each name contradicts its own documentation.

The chapter prize code is the worst case. When bestScore is 3, the winning horse gets chosen.timeLimit added to earnings. Its value rises by timeLimit / 3 / 100 * 100, and log 267 is formatted with formatYuan(timeLimit). That is money, not time, and the nearby comment already talks about "a timeLimit of 100000" as a prize. The score in that code, and the phase-message check for count == 2, both come from Horse.countActiveIn. Horse documents that method as counting chapter races the horse has won at least once. Likewise the ActionKey 81 dispatch looks up Game.horses.elementAt(r.category), so a factor's "category" is really a horse index. Horse's pedigree and record lookups use it the same way.

I'm going to rename these at their source: label polygons and start orientation on Building, a rotatable check, a wins count on Horse, a horse index on Factor, and a prize on the chapter class. Then I'll update every reference. The other option would be to add well-named accessors and keep the old fields. That leaves two names for one value, and the public fields would still be read directly everywhere. Adding more comments would not help either, because the comments are already correct and the call sites still read wrong. A plain rename is the only fix that changes what a reader sees.

This is purely a rename, so nothing about evaluation order or arithmetic should move. The integer division in value += prize / 3 / 100 * 100 stays the same, and the tie behaviour noted in the comment above the score loop (strict comparison, best left null when every score is 0) is untouched. I'll also update the rounding comment so its example reads in terms of the prize. The chips.txt doc comment on the Building constructor lists field names, so it and the loadFrames comment that mentions the label rows need the new names. Column 11 and column 15 keep their positions in the file. Factor still parses parts[2] into the renamed field.

Other code needs changes too. Building, Horse and Factor must declare the new names. The chapter class has to rename its prize field, and its parser and any other readers still need a look. Horse's pedigree and record helpers index horses through the factor field. The tests reference the old names: TimeJobsTest compares told.horse against the factor's horse, and SeasonEventsTest checks earnings and the longs[0] total against the crown's prize. Any other file that touches these names will fail to compile until I fix it, and that is useful here because it catches anything I miss.

The existing tests should be enough as long as they still pass once their references use the new names. SeasonEventsTest shows that the title award adds exactly the prize to earnings and the prize plus the 5000000 chapter reward to longs[0]. TimeJobsTest shows that the dispatched move's horse is the one at the factor's horse index. Their assertions should not need new expected values, only the new names.